The reply adapter for comment threads uses names that don't say what they hold. The constructor's context parameter is called hContext, and the local holding the quoted "fnickname:" text is called n. This makes the span arithmetic in onBindViewHolder hard to follow and easy to break. The section class has a related mismatch: its list of top-level comments is named fcomment, though fcomment is the name for replies. Rename these so each name matches its content. Rendering must stay exactly the same: the same text, and the same two coloured ranges.

In CommentsItemAdapter, onBindViewHolder builds a SpannableString from the nickname, the two-character reply marker "回复", the string n, and the content. It colours two ranges #fb6252. The first covers the nickname. The second starts at nickname length plus 2 and runs for n.length(). The correctness of that second span depends on knowing that n is the "fnickname:" chunk, and the name n gives no hint of that. The constructor's hContext is also an unclear name for a plain Context. In CommentsSection, the constructor takes a list of CommentsBean and stores it in mGroups, but names the parameter fcomment. That is misleading, because fcomment elsewhere means the nested FcommentBean replies.

My plan is a rename only. hContext becomes context, n becomes replyTo, and in CommentsSection fcomment becomes groups, so it matches mGroups and the class doc. I also update the explanatory comment so its worked example ("Ann" / "Bo", spans 0–3 and 5–8) refers to replyTo. I considered pulling the nickname length or the marker into named locals too. I'm keeping to renames so the offsets stay textually identical and are easy to check. The ItemViewHolder view binding also has its escaped single quotes in the "field 'mTvContent'" message cleaned up. The resulting string is the same, so this is cosmetic.

These are all local and parameter names, so no caller signatures change. Callers pass arguments by position and are unaffected. If I test anything, it should pin the rendered output for the comment's example: the text "Ann回复Bo:" followed by the content, with foreground spans at [0,3) and [5,8). It should also check that replyTo.length() still counts the trailing colon. That would confirm the rename left behaviour untouched.